Subtitles saved with plain "\n" line ends lose the last character of each cue. A cue with no text, or extra blank lines between cues, breaks loading. Subtitles from any common SRT file should load and show each cue's full text.

The parser in YoutubeCustomPlayer splits the file on "\n" and treats each cue as an index line, a "start --> end" line, then text lines up to a blank line. The loop's own i++ is expected to step past that one blank line. The content is taken as line.substring(0, line.length()-2), which only works when the collected text ends in "\r\n". With LF-only files that cut removes "\n" plus the last real letter, so "First law" becomes "First la". A cue with no text lines leaves line empty, and substring(0, -2) throws. A second blank line between cues is read as the next index, which shifts every later read by one line.

I will skip blank index lines at the top of the loop and store line.trim() as the content. An empty cue then yields "". Trimming also removes outer spaces, which is fine for display. It is simpler than checking for "\n" versus "\r\n" by hand. A test should load an LF-only file that has an empty cue and double blank lines, then check that the later cue shows "First law" in full.